In the command runner, the local variable that holds the text read back from a process's stdout or stderr is named `str`. The name says nothing about what the variable holds. It is used in both command-execution paths, and readers have to trace `readStream` to see what it contains. The variable should have a name that describes its content, with no change in behaviour. This makes the output and error handling easier to follow and review.

Both methods in CommandUtils that run a process call `readStream` with a scratch `tmpSb`. A non-empty `tmpSb` means the read or the close failed, and its error text is appended in place of the output. Otherwise the returned text goes to the caller's output or error builder. In the first method, each stream gets its own block-scoped variable. The second method reads stdout, clears `tmpSb`, and then reuses the same variable for stderr. In every one of these places the value is called `str`, which hides the fact that it is the text read from the stream.

I am renaming it to `streamText` at every declaration, reassignment and use, and touching nothing else. The null checks, the order of the `tmpSb` test and the buffer clearing between stdout and stderr all stay as they are. I could restructure the read-and-append logic into a shared helper, since the pattern repeats four times. I am not doing that, because it would change structure in a change that is meant to be purely about naming. The same clean-up applies elsewhere: ApkManifestDumper's `appendLog` parameter `str` becomes `message`. No test needs to change. The existing behaviour of choosing between error text and stream text should still hold, and compiling plus the current tests is enough to confirm the rename missed no use.